Pressing Enter on a hardware keyboard in the search screen's text field runs the search twice. Two result screens open for one press, and two search statistics are reported. One press of Enter should start exactly one search, open one result screen, and record one search event, just as the soft keyboard's search action already does. While fixing this, it also matters that the tag shortcuts in each section of the search screen keep opening the right screen and still report the right search type. Analytics and navigation both depend on that.

In SearchActivity, the editor-action listener on the search field treats any call as a search when the action id is IME_ACTION_SEARCH or when a KeyEvent is attached. It then trims the text, calls doSearch and calls StatisticsUtil.reportDoSearch. A hardware Enter probably reaches onEditorAction twice, once with the key-down and once with the key-up. Both calls carry a non-null event, so both pass the check. The result is two doSearch calls and two reports for a single press.

I want to keep the existing entry condition and narrow only the work inside it. The search runs when there is no event, which covers the soft keyboard's IME action, or when the event's action is ACTION_DOWN. The listener still returns true for the key-up so the release is consumed quietly. If it returned false there, the key-up would fall through to default handling. That could move focus or trigger some other behaviour. I would rather not tie the search to the key-up instead, because acting on the down matches what users expect and what the IME path already does. I'll add a short comment so nobody "simplifies" the check back.

I also want regression coverage for the other search entry points on the same screen. Each section of the tag list holds a grid of tags. The first tag of each section opens a screen: FileSourceActivity for the file category section, SearchResultActivity for the keyword section, and FileSourceActivity for the app section. Each should leave a "do_search" event as the latest XLStat event, with a type string matching R.string.FileCate, KeyWord or App.

The test scans files and waits until two app tags are loaded. For each section it builds the section view through the adapter, clicks the first grid tag, and checks both the started activity and the latest event. Then it types "invoice", dispatches an Enter key-down followed by a key-up, and expects a SearchResultActivity to start. After a short wait and idling the main looper, it asserts that no second activity was started. That final check is the one I expect to fail with the current listener.